The singletons behind the question-asking flow (AskDetails, AskingRepository, QuestionRepository and AskTracker) are now reached through an explicit getInstance() accessor method instead of an instance property. Tutor option placeholders likewise expose their button and selection text through methods instead of read-only properties. The asking screen, its view model and the question list code still use the old property-style access, so they no longer line up with these APIs. Every caller should move to the new access style. Question posting, draft saving, tutor selection text and tracking must behave exactly as they do now.

The asking view model reads AskDetails.instance in many places. createPost and the draft builder switch on its action: 3 with a quizAsking builds a quiz post, 6 and 7 build time-based posts, 8 builds a course post from course!!.id and 9 builds a fellowship post. applyConfig reads its config. updateDescriptionPlaceholder and the subject placeholder read its teachingMethod, and so do getCurricula and the tracking call. The view model also calls AskingRepository.instance, QuestionRepository.instance and AskTracker.instance. The tutor selection reads selectString and buttonString as properties on AlteRelPlaceholder.

The need is that these types now expose their singleton through getInstance() and their text through getButtonString() and getSelectString(). DesignatedTutorOption and PublicAskOption still override properties under those names instead of functions. The old property-style calls therefore have to become method calls wherever they appear.

I keep this as a direct one-for-one swap at each call site. I could pull AskDetails.getInstance() into a local at the top of createPost or applyInitialState, but that changes when the value is read. Today every expression reads it fresh, and I don't want to alter that timing in a mechanical migration. I also leave FavTutorRepository.instance and MitaZaRepository.instance untouched in applyInitialState. They are not part of this accessor change, and converting them would be a separate decision.

Nullability has to carry over exactly. AskDetails.getInstance() is treated as nullable, so every safe call stays a safe call. In particular, "when" on a null action still falls to the else branch, and applyConfig still returns early without a config. The action 8 paths keep getInstance()!!.course!!, so they throw without a course just as the comment in createPost describes. AskingRepository.getInstance(), QuestionRepository.getInstance() and AskTracker.getInstance() are used as non-null, matching the old instance properties. In the tutor selection, getSelectString() becomes data?.getSelectString().orEmpty(), so a null selection still yields an empty string. askButtonTextChangedEvent receives value.getButtonString() only when value is non-null. The userId -1 and OpenQuestion logic stays untouched.

Other callers need the same treatment. AskingActivity uses AskDetails in setupViews, the token icon and the action checks, and it reads selection.selectString for labels. SubjectDialog checks teachingMethod. EmptyStateController uses AskTracker and QuestionRepository, and ClassesViewModel and BaseQuestionViewModel use QuestionRepository. AskingActivity's visibleIf and dialog/toast helpers also now come from app.ui2 and app.ui3 packages, so its imports move along with the rest. Other users of these singletons or placeholder properties probably exist elsewhere and still need a search.

A test should check that createPost still maps actions 3 (with and without quizAsking), 6, 7, 8 and 9 to the same post types, and that the draft builder does the same for drafts. For the tutor selection, a DesignatedTutorOption should set the button text event to the designate string and show the tutor's name as its selection text. A PublicAskOption should give the public description, and a null selection should give an empty string. Finally, trackAndSendQuestion should still prefer AskDetails' teachingMethod and fall back to the captured value when AskDetails is absent.